When the app's sync data is reset, or the user logs out, tags are deleted but filter criteria that point at those tags stay behind. Filters then keep referencing tags that no longer exist. Both paths should also clear the tag references held by filters, so no filter is left pointing at a missing tag.

There are two transactional routines in AppDatabase. The first marks tasks for sync, resets contexts and projects, deletes every tag with getTagDao().deleteAll(), and marks user filters as needing sync. The second resets task sync data, removes unused contexts and completed projects, deletes orphaned tags, and deletes synced user filters. Neither touches getFilterDao(). Filter rows that refer to tags probably survive, either dangling or, if there is a foreign-key constraint, blocking the tag delete. So I'm calling getFilterDao().deleteAllTags() just before the tag deletion in both routines, inside the same transaction so the two can't get out of step. Clearing the tag rows before the tags themselves also means any constraint is satisfied.

I still need to check whether the filter DAO already has a query for tag-type filters. If not, I add deleteAllTags there. One edge case is the orphaned-tag path. Removing all tag filters there is broader than removing only orphans, but it keeps things consistent because the synced user filters get deleted. A test should run both routines and then confirm that no tag filter rows remain and that the tag deletion succeeds.